The upload tasks, this Dropbox session upload among them, call the reactive library through short, unclear aliases: one-letter methods, scheduler and observer types with meaningless names, and a helper for rethrowing errors. You cannot tell where work runs, what retries, or what subscribes without tracing each alias. That makes the chunked start, append and finish flow hard to review or change safely. I want these tasks written against the reactive library's own public types and operators, with the same threading, retry, progress and error behaviour as today.

Right now the Dropbox task advances through integer states. States 1 and 3 resolve the target path, or open a session with the first chunk. States 2 and 4 append at `bytesDone`, and state 5 finishes and commits under `name`. Every request goes through the same chain: `.n(rj.a_2.c)`, then `.e(...)`, then `.i(errorFunc)`, then `.a(observer)`. Path resolution uses `.n(rj.a_2.c).j(resultCallback)` instead. The fields and locals are typed as `xi.g_2`, `xi.o_2`, `a0_2` and `y_2`, and observers take a `vi.b` handle. Server errors above 500 are rethrown through `mj.g_2.d(hE)`. None of these names says what it does.

The cause is simply naming. Each alias stands one-to-one for a standard reactive construct. `rj.a_2.c` is the IO scheduler, and `.n` is `subscribeOn`. `.e` is `doOnSubscribe`, `.i` is `retryWhen`, and `.a` and `.j` are the two `subscribe` forms. `y_2` is `Single`, `a0_2` is `SingleObserver`, and `xi.g_2` and `xi.o_2` are `Consumer` and `Function`. `vi.b` is `Disposable`, and `mj.g_2.d` is `Exceptions.propagate`. I am only renaming. I am not redesigning how the task schedules or retries, so the control flow, the state numbers and the comments stay as they are.

I thought about adding a small helper that wraps the subscribeOn, doOnSubscribe, retryWhen and subscribe sequence, since it repeats in every state. I am not doing that. The chains differ slightly: Google Drive and OneDrive also call `observeOn` in some states, and path resolution takes a callback rather than an observer. A wrapper would hide exactly what this work is meant to make visible. Writing each chain with the library's own operators reads plainly and matches the sibling tasks.

The mapping has to be exact, or the behaviour changes without anyone noticing. Path resolution must still use the `subscribe` overload that returns a `Disposable`, because `pendingSubscription` is disposed before a new resolution starts. The observers' `onSubscribe` must still store the handle in `subscription`, or pausing cannot cancel an in-flight chunk. The `Function` and `Consumer` locals stay raw, as the aliased ones were, so `retryWhen(errorFunc)` and `doOnSubscribe(subscribeObserver)` resolve to the same overloads. `Exceptions.propagate` has to stand where `mj.g_2.d` stood, so codes above 500 are still thrown out of `onError` and not handled as state 6 or 7. The `chunkBytesObserver` lambda keeps its body that seeds `bytesSent` from `bytesDone`. Only its declared type changes.

Several other files need the same treatment. The Google Drive and OneDrive upload tasks and the OneDrive download task use the same aliases. Their imports, observer types, scheduler calls and error rethrows change in the same way, and other tasks probably do as well. In each file the old alias imports have to go, so nothing still depends on them. After that I still need to search for any leftover reference to the short names.

A test should fix the behaviour, not the spelling. It should drive the Dropbox task through states 1 to 5 with a fake `DropBoxCloudService` returning `Single` values. It should check that each request runs off the calling thread and that `state` and the notifications follow start, append and finish. It should check that an HTTP error above 500 is propagated, while a 409 incorrect_offset moves `bytesDone` and retries the append. It should also check that calling `advance()` again during path resolution disposes the earlier pending subscription.